Signing in with the phone is unreliable after one failed attempt. Once a sign-in error is on screen, the next time the phone hands over an account, the TV treats that hand-over as failed straight away: it drops "Signing in…" and shows a new code before the sign-in has had a chance to finish. A fresh code should only appear when the hand-over really produces a new error. The retry logic also re-checks every half second and renews expired or refused codes itself, which the ticket flow already does. Confirming a code on the phone should sign the TV in reliably.

Right now gm0 is a loop that wakes every 500 ms and reads the last PairPoll the ticket effect left in result. On "expired" or "forbidden" it starts over with "That code expired — here is a new one." On "ready" it starts over whenever errorMessage is non-null. That second check is the bug. errorMessage is the sign-in error the screen shows, and it stays set after a failed attempt. So on the next "ready" poll the old error is still there, and gm0 tears down a sign-in that has only just been handed over. It only asks whether some error exists, not whether this hand-over produced it.

The ticket effect ts1 now runs PairSignInFlow, and that flow renews expired and refused codes on its own. Keeping the expired/forbidden branch here would duplicate the renewal and could bump attempts twice. So gm0 shrinks to one job, and result changes meaning. ts1 puts the error that was showing at hand-over time into result. gm0 then needs no loop and no delay. It already re-runs when the remote config arrives or the sign-in error changes, so a single check per run is enough: start over only if errorMessage is non-null, polling is TRUE (a hand-over is in progress), and errorMessage differs from the value kept in result. Starting over means setting polling to FALSE, result to "", ticket and qrBitmap to null, and status to "", then incrementing attempts so the ticket effect restarts. The method returns zu3.a and only accepts label 0. The explanatory status message goes away because the error itself is already on screen.

Edge cases to hold on to. A null error never triggers a restart. A stale error equal to the one kept at hand-over leaves the sign-in running. When no hand-over is in progress, polling is FALSE and nothing happens, even if an error exists. Setting result to "" rather than null keeps it a String. Outside this file, ts1 has to store errorMessage in result at hand-over and set polling. The PairPoll and coroutine imports can go. That the attempts key really restarts ts1 through PairSignInFlow still needs checking.

A test should pin down the normal path: the screen shows a code, the code is confirmed on the server for viewer, and after a wait the TV says "Welcome back". Ideally a second test would first fail a sign-in, then confirm a new code, and assert that the TV still signs in rather than showing another code.